Submitting a channel selection on the video channel screen calls the cancel-subscription endpoint instead of a submit endpoint, so saving a selection goes through the wrong request. Loading the channel list also omits the device information that the video category screen already sends. The channel screen should submit selections through a proper submit request that carries device info, and it should load channels the same way the category screen does. It also needs to keep compiling against the renamed presenter and view members used elsewhere in the video module.

Right now `submitChannel` builds its parameters with `RequestParam.requestChannelParam(channelId, status)` but sends them through `cancelSubscribeChannel`, so every submission goes to the cancel endpoint. The channel list load calls `requestVideoChannel` with only `RequestParam.requestParamByUidAndStatus()`. An existing comment says this leaves out the device parameters that `VideoCategoryPresenter` adds. Both calls talk to the backend differently from the category screen, and the submit call is simply the wrong endpoint.

My plan is to point `submitChannel` at the API's submit method, keep the same channel parameters, and pass `DeviceUtils.getDeviceInfo(context)` alongside them. For the list I'll use `getVideoCategory` with the device info, which matches the category screen. I could add device fields to `requestParamByUidAndStatus` instead, but `DeviceUtils` already produces them and `getDeviceInfo(context)` needs the presenter's context, so passing it directly is simpler. The `DeviceUtils` import comes in with this. The comment about skipping device parameters will be wrong after this and should be reworded. So should the comment that still names `onChannelSubmitFailed`.

The shared pieces have moved. The category presenter now uses `handleError` and `disposables`, so the base presenter has probably renamed `reportError` and `compositeDisposable`. I'll follow that here. The view callbacks for submission become `onSubmitSuccess` and `onError`. Whether `VideoListView` declares them, and whether every implementer is updated, still needs a look. The `RecommendView` members are also renamed, so its implementers need checking too.

The branching stays as it is. Code 1 means success. Any other code hands `msg` to the error callback. A non-2xx response only hides the loading indicator. `response.body()!!.msg!!` will still throw if the body or message is null. I'm not changing that here, but it is worth noting.

A test should pin down four things:
- `submitChannel` hits the submit endpoint with the channel id, status and device info, never the cancel endpoint.
- Code 1 triggers the success callback.
- Any other code triggers the error callback with the body's message.
- The channel list request carries device info.